Several listener and adapter classes use all-lowercase parameter and local names such as recyclerview, motionevent and layoutparams. This breaks the project's camelCase convention and makes the code harder to read. The names should follow standard Java camelCase, with no change in behaviour.

In the scroll listener, onScrolled takes its RecyclerView as recyclerview and uses that name for the super call, getChildAt(0) and getChildAdapterPosition. Other classes have the same pattern: motionevent in the touch listener, viewgroup in getView, layoutparams for the RelativeLayout params, and constructor parameters like productdetailactivity. The fix is a pure rename to recyclerView, motionEvent, viewGroup and layoutParams. Every use inside each method body has to be updated consistently, or the code will not compile. The header-offset math and the child-position lookup stay exactly the same.

Where a constructor parameter now takes the field's name, as with adapter, dayAdapter and activity, I have to write the assignment with this. Otherwise it silently assigns the parameter to itself and leaves the field null, except for the final field activity, where it fails to compile. That is the one real risk, so I check every such constructor. No new test is needed. A clean compile and the existing behaviour staying unchanged are enough.